Text sizes in the feed content are written as calls to UiUtils.packInt(n). That covers the article title and author name in an article row and the label of a filter chip. The name says nothing about units, so a reader cannot tell that these numbers are scaled font sizes. The same vague helper is used for font sizes on other screens too. I want every font-size argument to read plainly as a size in sp, using a helper whose name says so. The rendered sizes (14, 18, 11, 12) must not change. The point is to make text-styling code readable and hard to misuse.

In this file the article row calls Texts.text twice. The title gets UiUtils.packInt(14) for its size and UiUtils.packInt(18) for its line height. The author name gets UiUtils.packInt(11). The chip builder stores UiUtils.packInt(12) in a local fontSize before passing it on. Each of these values goes into a long slot that expects a packed text unit. Nothing in the name packInt says it builds an sp value, so a reader has to trust the position in the argument list. The risk is that the same helper gets used for a plain int or dp by mistake.

I'll route these through a helper named for what it makes, TextUnits.sp, and leave every other argument alone. That covers the colours, the FontWeight values, the maxLines and overflow ints, and the changed/default bitmasks such as 1597440, 25008, 239530 and ($dirty >> 3 & 0xe) | 0x6000. Keeping them as they are matters because those masks are tied to argument positions, not values. The new helper has to return a long with exactly the same packed form as packInt did. Otherwise the sizes drift without any error. A test should pin that down: TextUnits.sp(n) must equal the old packed value for the sizes used here, or at least encode the sp unit and the value n.

The same swap is needed wherever font sizes are packed this way. ScreenContentFactory, FeedFilterIconContent and ReactionPanelLambda use it for headings, hints, Retry, Load older and the duration labels. Some comments there still say "packInt(15)" or "packed size 14" and are probably worth updating as well. Apart from this, several remember blocks declare the empty sentinel as Composer.Companion. I'll widen those to Object, since it is only compared by identity against rememberedValue().